Requests and picture loads that a Robolectric test starts can still be running when the test ends. Their answers then land in the next test, on views of the finished one, which makes later tests flaky. Each test's background work should be done before the next test begins.

Today `Ui.settle()` polls, through `until`, for the app's requests to finish. It treats the app as quiet when no thread named "OkHttp http" exists and no "OkHttp Dispatcher" or "fifo-pool-thread" thread is RUNNABLE, and it calls the app settled only after two quiet checks in a row. A test only waits if it calls `settle()` itself. Nothing waits at the end of a test, so work still in flight after the last assertion posts its callbacks after Robolectric clears the main looper. Those callbacks probably run in the next test.

I want the test runner's `afterTest` to wait for that same condition before calling `super.afterTest`. So I'll pull the thread check out into a package-visible static `quiet()` that the runner can call. I won't reuse `settle()` there, because `until` probably drives the looper and may fail the test, which is wrong during teardown. Instead `afterTest` sleeps in 20 ms steps, stops after 5 seconds or on interrupt, and then continues either way. `settle()` keeps its behaviour. A test should start a slow request, end without settling, and check that nothing from it reaches the next test.